Bundled resources such as the contaminant list (crap.fasta) and the default settings (standard.mxf) can fail to load, so cRAP matching and the standard settings break. File-type detection by extension also needs to be dependable across result import, MGF export, xVis export, settings loading and mass-spectrum reading. Files should be recognised by their own name's extension, and bundled resources should always be found.

Today `ResultHandler` reads `/crap.fasta` through `(new Object()).getClass().getResourceAsStream`, and `SettingsHandler` reads `/standard.mxf` the same way. That resolves the resource against `java.lang.Object`'s class and loader, not the application's. On newer JVMs this probably returns null for a resource in our own jar, and then the `InputStreamReader` fails. Resolving against the owning class, `ResultHandler.class` and `SettingsHandler.class`, ties the lookup to our own loader. The leading slash keeps the path at the classpath root.

For extensions, every caller goes through `FileHandler.getExtension` or `FileHandler.getFileNoExtension`. I want one small helper that takes the part after the last dot of the file's own name, via `File.getName()`. That way a dot in a directory name can't be mistaken for an extension, and a name without a dot gives "". The existing helper lives in a package also called `FileHandler`, and that shared name is probably awkward to reference. So I'm putting new helpers beside it rather than reworking it. All callers need switching: the `zhrm` switch, the MGF export, the xVis `.csv` check, `SettingsHandler`, `MassDataHandler`, and the scan-suffix code in `MgfHandler` and `mzXMLHandler`.

Tests should pin down these cases: a dotted directory, no extension (the xVis path then appends ".csv"), multiple dots, and mixed case. Also that both bundled resources load as non-null streams.